The custom views, activities and fragments reach their resources through an indirection, the AppResources holder with its Id, Layout, StringRes and ColorResources groups, instead of the generated R class. The rest of the Android code and tooling expects the standard R.id, R.layout, R.string and R.color references. Resource lookups in DocumentTypeField and the related views should go through the generated R class directly, so they read like ordinary Android code. Behavior must stay the same: the same layouts inflate, the same views are found, and the same strings and colors appear.

DocumentTypeField inflates btb_document_type_field and then looks up several children: document_type_field, llContainer, topText and rvDocumentType. It also reads the document_details_invoice_type string twice, once for populate and once for the top label, which gets a trailing asterisk when required is true. Every one of these references goes through AppResources.Id, AppResources.Layout or AppResources.StringRes. The resource names themselves do not change, so each reference maps one-to-one onto R.id, R.layout or R.string with the same name. I'll import com.dradenix.billtobox.R at the top of the file.

I'm not keeping the wrapper or aliasing it. The point is to stop depending on it, and sibling files are being converted the same way. SupplierListField, UploadExtraDataActivity and StatementDetailFragment move to R as well, including R.color.btb_primary passed to the palette. In UploadExtraDataActivity the now-unused StringRes import goes away. The remaining AppResources import there, and in this file if there is one, still needs a look, since some other member of AppResources may still be used.

One edge case matters. The when branches on view.id in UploadExtraDataActivity only need R.id values equal to the view ids to match, since Kotlin's when compares by equality rather than requiring constants. They will, as long as R.id carries the same integers the wrapper exposed, which is probably true but worth confirming. Nullable findViewById calls and the null-drawable guards stay as they are. To check the result, I'd rely on a compile, plus a view test that inflates DocumentTypeField and confirms two things. First, the label text is the invoice-type string, with "*" appended only when required. Second, the recycler view is found and gets the flexbox layout manager.